When two arrange table rows swap order, the output variables attached to a row should have their codes renumbered to match the row's new position. Today no test checks this. A regression would leave stale variable codes after reordering, so coverage is wanted.

The existing jobs test calls /api/osrv/arrange/table/order/up with R1 and R2. It then checks only that the call returns "排序成功", that R1's tableRowNo becomes 2, and that a missing second id yields "排序失败". Nothing checks what happens to variables linked to the moved row. The order-up logic probably rewrites each linked osrv_arrange_var's domain_var_code from its name plus the new row number. I still need to confirm that in the service. If that part breaks, the current assertions would still pass.

Since only the test changes, I seed one variable, V1, directly through jdbc before the reorder. It points at R1 with code 'out1' and name 'out'. After the swap I fetch /api/osrv/arrange/var/V1 and require domainVarCode to equal "out2", pinning code to row number. I insert it with jdbc rather than through an API so the setup stays small. Suffixing the ids with run keeps them apart from other runs.